When a download fails, the user never gets to see the error. The screen briefly flips to the error state and then at once goes back to idle. An error should stay visible so the user knows what went wrong, and only a successful run should return the screen to idle.

Right now the download block posts ViewState.Loading and then runs the work on Dispatchers.IO inside a try/catch/finally. When an exception happens, the catch posts ViewState.Error built from ErrorResponse.fromThrowable. The finally block then always posts ViewState.Idle. Both calls go through postValue, so probably only the last value is delivered, or Idle comes right after Error. Either way the error gets overwritten and the user sees nothing.

I want to keep the finally block because it also covers the success path. I'll add a local flag that the catch sets, and in the finally I'll post Idle only when that flag isn't set. I could move the Idle post to the end of the try instead, but the flag keeps the cleanup in one place and changes less. A test should check two things: after a thrown exception the last state observed is Error, not Idle, and a successful run still ends in Idle.